On the order confirmation screen, when several brand groups are merged into one order, the buyer's note for each brand can be lost, sent with the wrong brand, or crash the screen. Each brand group's note should be sent with that brand's entry.

When building MergeOrders, the loop walks brand groups by index i and reads the note with editTextLists.get(i). That assumes the list holds exactly one EditText per group, in group order. The list is probably filled as views are created, likely by an adapter that may create views lazily, out of order or more than once. If so, the index does not match the group. That mismatch can attach a note to the wrong brand_id, and a list shorter than expected throws IndexOutOfBoundsException. The existing null check never catches that, since get throws before the check runs.

I want to look up the EditText by the group position stored in its tag and compare with Integer.valueOf(position).equals(et.getTag()). That way a missing tag or a non-Integer tag simply fails to match. If nothing matches, the note becomes null, as the existing empty-text branch already does. I still need to confirm that wherever the EditTexts are added to editTextLists, their tag is set to the group position. A test should check notes for out-of-order and missing views.